Tapping an attachment entry on the approval details screen should open the matching attachments screen for a release, change, purchase order or request, and deliver its result back to the activity. At the moment the click listener starts these screens through an opaque, single-letter method on the activity's result launcher. That is fragile and hard to read. The listener should start them through the launcher's ordinary public API, with the same intents and extras as now.

In ApprovalDetailsClickListener, each branch of the `when` except the fallback builds an intent. Each intent carries a module id taken from `activity.approvalDetails.moduleId` and an "attachment_from" ordinal from AttachmentFrom. The release, change, purchase order and request branches all hand that intent to `activity.resultLauncher.a(this)`. Any other value falls back to `onBackPressedDispatcher.onBackPressed()`. The name `a` is unclear and says nothing about the call. The launcher is probably an ActivityResultLauncher, and its public method for this is `launch(Intent)`. I'll switch all four call sites to `launch(this)` so the listener depends on the documented API and not on an opaque member.

I'm leaving the extras and the ordinal encoding alone, since the comment says the receiver decodes them. I still need to check how `resultLauncher` is declared in ApprovalDetailsActivity. If it is a custom wrapper and not the standard launcher type, that declaration and any other callers of `a` have to change too. A test should confirm that each of the four branches launches exactly once with the expected id key and AttachmentFrom ordinal. It should also confirm that the fallback branch still only triggers back navigation.